In the User DAO implementation, each query method that returns a single User maps cursor columns to fields on its own. There are three of them: one inside an observable/callable block and two direct queries. Every copy repeats the same seven column lookups and the same field assignments, so adding or renaming a User column means editing several identical blocks and risking a mismatch between them. The cursor-to-User mapping should live in one place and be shared by every query, with no change in behaviour. A matching row still yields a populated User, and no row still yields null. The other entity DAOs should follow the same pattern.

Today every single-User query in this DAO follows the same steps. It runs the statement and resolves the indices for uid, identifier, name, email, telephone, document and birthday with getColumnIndexOrThrow. It declares a final `_result`, calls moveToFirst, and either builds a new User from those indices or sets `_result` to null. Then it returns `_result` inside a try/finally that closes the cursor and, for the direct queries, releases the statement. The mapping body is the same text in all three places. The only difference is indentation: one copy sits inside the callable's `call()` body.

The duplication exists because each method builds the entity inline. Nothing is wrong at runtime, but the mapping is the part that changes whenever the User entity changes, and it has to be edited three times. The uid handling is the subtle piece: isNull is checked first, and otherwise the value is boxed with Long.valueOf. That is exactly the kind of line that could drift between copies.

I'll pull the mapping into a private method on the DAO that takes the Cursor and returns a User. Each query then becomes moveToFirst, return the converted row, otherwise return null. The final `_result` variable and the else branch go away because early returns are clearer. The try/finally blocks stay as they are, so the cursor is still closed and the statement still released on both return paths.

I considered resolving the column indices once in the caller and passing them in. That keeps index lookup outside the per-row work, which matters for list queries. But it makes the helper's signature depend on the entity's columns, which defeats the point. So the helper resolves the indices itself from the cursor it is given. For single-row queries the cost is identical to today. For list queries, such as the Invoice list method, the lookups probably now run once per row inside the loop. That costs a little, and getColumnIndexOrThrow is cheap, but I want to keep it in mind.

Edge cases are simple. With an empty cursor, moveToFirst is false and null is returned, as before. With a null uid, the helper keeps the isNull check, so the field stays null rather than becoming 0. If a column is missing, getColumnIndexOrThrow still throws. It now throws only after moveToFirst succeeds rather than before it. So an empty result with a wrong schema returns null instead of throwing, which is a small ordering difference worth noting. The same change applies to the Invoice, Cart and Address DAOs, each with its own converter. The Cart and Address mappings are much larger, with voucher, loyalty, mgm and geo columns, so mistakes in copying them over would be costly.

A test should insert a User with all seven fields set and read it back through each single-result query, checking every field. It should repeat that with a null uid to confirm nullness survives. A query with no match should return null. For the list-returning queries in the other DAOs, a test should check that every row is mapped and that the order matches the cursor.